On the address book screen, switching back into member search can show results from an earlier search, with new page-one results added after the old ones. Searching twice in a row can produce duplicates or a mix of two queries. The screen should start from an empty list each time it enters search mode at page one. Separately, this screen parses member-search and new-friend responses into its own private record types, which differ from the types used elsewhere in the app for the same data. It should use the shared ones so a field change only has to be made once.

Right now the activity keeps two lists: `list` of `AddressBookObj` for member search results, and `list_my` of `MyAddInfoListObj` for the add-request list. When the user switches to the search view, the code drops `myAdapter`, sets `page = 1`, and either creates an `AddressBookAdapter` over `list` or reuses the existing one. Nothing empties `list` at that point. The search callback then adds the new page-one response to whatever is already there. Old results stay on screen, and a repeated search shows duplicates. The fix is to clear `list` right after resetting the page and before the adapter is created or reused. That way the reset page number and the backing data always agree.

I prefer clearing at the mode switch over adding `if (page == 1) clear()` inside the success callback. The callback has an early return for empty responses: it shows the "暂无数据" toast and leaves the list as it was. Clearing inside the callback would either come after that return or need reordering. Clearing on entry means an empty first page leaves an empty list, not stale rows. The new list screens elsewhere in the project clear inside the callback, but they have no mode switch.

The type change affects both response parsers. The `TypeToken` for the add-request list becomes `HttpBaseList<NewFriendObj>`. The one for member search becomes `HttpBaseList<GetsearchMemberentity>`. The field declarations move with them. Gson maps by field name, so I need to check that these two classes declare the same JSON keys the two endpoints return. If a key is missing or renamed, the value silently becomes null, not a crash. `AddressBookAdapter` and `MyAddInfoListAdapter` also take these lists in their constructors. They have to accept the new element types and read the right getters, or this will not compile. The same goes for any click handler in this activity that reads fields off list items. If the old entity classes are being retired, I also need to check for other references to them.

A test should cover the reported problem. Run a search, leave search mode, enter it again, and run a different search. Page one should then hold only the second query's results. A first page that comes back empty should leave the list empty. Footer loading on later pages should still append without clearing. A parsing check against sample responses from both endpoints should confirm that the fields the adapters display are filled in on the new types.